The cloth-choosing screen tracks whether the category list or the cloth grid is showing with bare numbers, 1 and 2. The class already has named flags for list and grid, so a reader has to guess that these numbers mean the same pages. The page-tracking code should use the existing named flags so its meaning is clear and it cannot drift from them, with no change in behaviour.

Right now `mIndex` starts at 1 in `initVars`. The refresh switch treats 1 as the list page and refreshes `mAdpLst`, and 2 as the grid page and refreshes `mAdpGrd`. The back handler treats 1 as the list, where it either clears the choice or finishes with the current selection depending on `mType == FLAG_LIST`. It treats 2 as the grid, where it sets `mIndex` back to 1, resets the title and clears and reloads the list. So the same code already names `FLAG_LIST` for `mType` but uses literals for `mIndex`, even though they mean the same list/grid split. I'll use `FLAG_LIST` and `FLAG_GRID` for the page state too, instead of adding a second pair of page constants, because a second pair would just be more names for the same two pages.

For behaviour to stay the same, `FLAG_LIST` must equal 1 and `FLAG_GRID` must equal 2. Both must also be compile-time `static final int` values so they are valid switch labels, and they must differ from each other. I still need to check their declarations. I also need to find every other place that sets or reads `mIndex`, most likely wherever the grid is opened, and switch those literals as well so none are left out. A test should show that back from the grid returns to the list with the list title, and that a refresh on each page updates only that page's adapter.